In the device center screen, each time the device list is reloaded, another subscription to the device stream is piled on top of the earlier ones. The list and pager then get redrawn several times for every update. Subscriptions also outlive the screen after it is destroyed. Reloading should leave exactly one active list subscription, and closing the screen should release everything it was observing.

Right now `loadDevices` calls `viewModel.refreshDeviceList()` and then subscribes to `viewModel.devicesSubject` on the main thread. The subscription is added to the `disposables` composite, and nothing ever removes it. If `loadDevices` runs more than once, probably on refresh or resume, each extra subscriber updates the adapter, the pager indicator's page count and the snap helper's extent again. Also, `onDestroy` only calls `super.onDestroy()` and `viewModel.release()`, so the composite is never disposed. Callbacks holding the activity can keep firing after it is gone.

I'll keep a reference to the current list subscription. Before subscribing again, I remove it from `disposables`, which also disposes it. I'd rather not clear the whole composite, because that would cut off the time, battery and button subscriptions too. In `onDestroy` I dispose the composite. I'll leave the disposing of `timeDisposable` and the other separately held fields as they are, though whether they all go into `disposables` still needs a look. A test should call `loadDevices` twice, emit one list, and check that the adapter receives it only once. It should also check that nothing is delivered after `onDestroy`.